On the counters screen, each counter row loads its widget in the background and rebinds its row once the load returns. If the list is scrolled or reordered before that happens, the row's view may already show a different counter. The late result is still drawn into that view, so the row shows the wrong counter's name, image or timer until it is rebound again. A late load should update the stored item but leave a row that now belongs to another counter untouched. A test should cover this.

In CountersAdapter, applyUpdate takes the returned ViewHolderItem, which holds the loaded widget and the holder that asked for it. It finds the widget's index in getItems(), writes the widget there, and then always calls bindImageCounter, bindExtendedCounter or bindTimeoutCounter on that saved holder. A RecyclerView hands holders to new positions freely, so by the time the load returns, the holder may be bound to another row. That row then gets overwritten with stale data.

The fix is to keep storing the widget in the list but to bind only when holder.getBindingAdapterPosition() still equals the index just found. I use the adapter's own view of the holder's position and do not compare tags or ids. This needs no extra state and also covers a pending layout, because a holder with no binding position will not match an index that was found. When the index is -1 no bound holder is rebound, since the position will not equal -1 for a bound holder. The same guard is needed in all three branches, image, wide timeout and plain timeout. Skipping the bind is fine: when the row scrolls back, onBindViewHolder reads the stored, already-loaded item.

The test needs to reproduce the race without timing tricks. I take the "Linked" row's holder, briefly put an unloaded copy of its AppWidget (null last argument) in the list, and call onBindViewHolder to start the load. Then I restore the loaded item, swap items 0 and 1, notify, and force a layout with scrollBy(0, 0) so the holder moves to the other counter. I wait until the load returns and check that "Loose" is still found and still clickable. The adapter variable moves up so the later drag checks reuse it.